The logging interceptor misbehaves in three ways. When a request fails with "port out of range", it builds a fake 404 response that has no body. It buffers responses of unknown length, which can pull a whole streamed body into memory. And after logging a non-plaintext body it carries on processing as if the body were text. Callers should get a well-formed response every time, and logging should not buffer bodies of unknown size.

When the IllegalArgumentException for "port out of range" is caught, the code builds a 404 Response with a code, message, protocol and request but no body. Code downstream, probably including the later reads of `responseBody`, can hit a null body. I'll give the synthetic response an empty body so it looks like any other response. The buffering guard is `contentLength < 10000`, and as the comment says, a length of -1 (unknown) also passes it. That means chunked or streamed responses get fully buffered. I'll require `contentLength >= 0` as well and fix the comment to match. I won't cap bytes while reading instead, because the guard is simpler and clearly states the intent.

Once `isPlaintext(buffer)` fails, `processLog` runs, but execution falls through into the `contentLength != 0` branch that reads the clone as text. I'll return the response straight after logging. Tests should cover these cases. The 404 fallback should have a non-null empty body. A response with content length -1 should not be buffered. A binary body should be logged once and never decoded as a string.